The cluster marker label sets its text size with a bare numeric unit argument, 2, and relies on a comment to explain that it means scale-independent pixels. Readers have to know Android's unit codes to follow it. The call should read clearly on its own, with behaviour unchanged: 15 sp white centred text.

In the method that builds the cluster marker view, the TextView gets centre gravity, white text, and then setTextSize(2, 15). A comment above that call explains that 2 is TypedValue.COMPLEX_UNIT_SP. The magic number works, but it is brittle to read. Someone skimming might take 2 for pixels or dips, and the comment can drift from the code. Passing TypedValue.COMPLEX_UNIT_SP directly says the same thing in the code itself, so the comment becomes redundant and can go.

The constant's value is 2, so the label stays 15 sp and still follows the user's font scale. The only other edit is importing android.util.TypedValue next to the existing android.util.LruCache import. I'd rather not switch to the single-argument setTextSize(15), even though it also defaults to sp. Naming the unit keeps the intent explicit.

There is nothing new for a test to check beyond the label still rendering at the same size.